The Room schema support class for the pantry database has become a grab bag. Besides the database handle and the long-array set it exists for, it also carries constructors and methods for unrelated jobs: holding a slot array, starting from option, saveable or config defaults, building a config cursor, and iterating a list of HTTP routes. Because of this, the database code depends on config, slots, state, util and networking packages that have nothing to do with the schema. I want the class to serve only the database, so the database layer can be built and tested on its own.

This class holds one untyped data field and one int field, and each method casts data to whatever it expects. Today there are several roles. The database constructor stores a MyPantryRoomDataBase_Impl with size 6. Another constructor takes a Slot array. The int-variant constructor stores Options.DEFAULT, SaveableDefaults.DEFAULT or Config.DEFAULT, or a new long[2] for any other value. The ArrayList constructor turns the object into a route iterator, and createDefault returns variant 8. On top of that, createCursor casts data to Config, and hasNext and next walk a List using size as the read position. These roles never mix on one instance, but they all force imports from config, slots, state, util and app.net.http into database code.

I will cut the class down to the database-handle and long-array roles. I will delete the Slot, int-variant and ArrayList constructors, along with createDefault, createCursor, hasNext and next. I will also drop the imports only they used: Config, Cursor, Route, Slot, SaveableDefaults, Options, ArrayList, List and NoSuchElementException. Arrays, HashMap and HashSet stay because the remaining code uses them. I will narrow the class comment to say data is either a long array or the database handle. I am removing these roles outright rather than keeping them behind a cleaner switch, because any branch that keeps Config or Route alive keeps the dependency I want gone.

There is one edge case I need to settle first. The int-variant default branch was a way to get an empty long[2] that addIfAbsent grows on demand. Before deleting it, I need to confirm whether another constructor already builds the empty long-array form. If none does, callers that relied on an unrecognised variant for an empty set need a replacement. Every caller of the removed members also has to move elsewhere or be deleted. That includes createDefault followed by createCursor, the route iteration through hasNext and next, and the slot-array holder. I still need to search the project for those call sites.

The database role itself is unchanged: the constructor still stores the handle with size 6. Tests should therefore show that a Room database opens with the expected tables, identity hash and version, both for a new file and for an old file migrated forward. They should also show that DAO reads and writes on an in-memory database still behave. A build without the config, slots and networking packages on the database path would confirm the decoupling.